The banner and draw ad loaders built on the shared AdPreloader base do not agree with it. Each loader names the shared "preloading in progress" state differently, reports failures through a generic listener, and names its cache hook differently. The loaders should use the base class's shared flag, its typed ad-listener accessor and its cache hook, so they all compile against it and behave the same way.

In this loader, the destroyed-Activity early exit and the foreground failure path call onAdFailed through request.getListener(). The preload state is kept in a field called isPreloading, which is set to true when a preload starts. It goes back to false on failure only when the request is cache-only or a preload. After a foreground failure the loader reports the error and, unless it is destroyed, immediately calls internalPreLoadAd with that flag. The base class is moving to a single shared field, preLoading, and to typed accessors: getAdListener for banner callbacks and getNativeListener for draw loaders. The separate putCache and putToCache hooks in sibling loaders are becoming onAdCached. The old names would either stop compiling or quietly leave a local field out of step with the base. So I will point every write and read at preLoading, including the value passed to internalPreLoadAd, and route onAdFailed through getAdListener.

The null guards still test getListener(). That only holds if getAdListener returns the same object typed as an ad listener, which still needs a look. Otherwise the call could throw even though the guard passed. The sibling loaders need the same renames. A test should check three things. A failed foreground load reports onAdFailed exactly once and then calls internalPreLoadAd with the current preLoading value. A failed cache-only load never reaches the listener. A failed preload resets preLoading to false.